In the search results screen, the spacing decorations on the user and tournament lists are built with a bare `1` as the orientation argument. A reader can't tell what that number means. The orientation should be stated by name so the intent is clear and the lists keep their current vertical spacing.

In `SearchResultActivity`, both `userRecyclerView` and `tournamentRecyclerView` get a `SpacingItemDecoration(this, 1, 36)`. The second argument is probably the orientation. A literal `1` only means vertical if you already know that RecyclerView's constant for vertical is 1, and nothing at the call site says so. I'll pass `RecyclerView.VERTICAL` instead. Its value is 1, so behaviour stays exactly the same and the call now documents itself. I'll leave the spacing of 36 as it is, since this task is only about the orientation.

I still need to confirm that `SpacingItemDecoration` really treats this parameter as a RecyclerView orientation and not some unrelated flag, and that `RecyclerView` is imported in this file. The layout managers already in use here suggest it is, but I'll check. No other code needs to change. A check should confirm that both lists still show 36 of spacing along the vertical axis, just as before.